When a wallet, address book, config namespace, asset manager, exchange history or contract store opens its Nitrite collections, the indexes it needs are built in the background. Code that runs right after setup can query or insert before an index is ready. Lookups may then not use the index yet, and a duplicate may get past a unique key such as a transaction hash or property key. Every index these components create should be complete by the time setup returns, so the data and the lookups can be trusted from the first call.

Today, each lazy getter in AbstractWallet takes the lock, fetches the repository or collection, and creates any missing index with IndexOptions.indexOptions(type, true). In Nitrite, the boolean there asks for the index to be built asynchronously. So createIndex returns at once while the index is still being built. The transactions repository gets NonUnique indexes on _ts, _address and _confirmed and a Unique index on _hash. The properties and favorites collections get Unique indexes on KEY_DB_KEY and KEY_DB_COIN_TYPE_ID. The getter hands the collection back before any of these may exist. The lock only covers the call to createIndex, not the build itself.

That gap is probably the root cause. A caller can insert a transaction right after the getter returns. While the _hash index is still building, the unique check probably does not hold yet, and finds on those fields may not use the index. The fix I want is to pass false everywhere, so createIndex blocks until the index exists. The other way the code hints at is to keep async creation and poll isIndexing before each use. That would spread waiting logic into every caller for no real gain. The same flag is used in AssetManager, AppAddressBook, AppConfigNamespace, CoreDatabaseEthContracts and AppExchangeHistory, so I flip it there too, including the Fulltext index on KEY_NAME. Otherwise the same race would remain in those classes.

Edge cases: the hasIndex and isIndexing guards stay. On a database that already has its indexes, nothing is rebuilt and the getters cost the same as before. On first open, or after an upgrade with many stored rows, the build now runs inside the locked section, so the first caller waits longer. That trade seems right, but it is worth a look on large wallets. Also, a Unique index built over data that already holds duplicates will now probably fail inside the getter, not off in a background thread. I should check that such a failure surfaces sensibly.

A test should open a fresh wallet and then call the transactions getter. Right after that, hasIndex should be true and isIndexing false for _ts, _address, _confirmed and _hash. Then it should insert two transactions with the same _hash at once and expect the unique violation, not a silent duplicate. The same checks on properties and favorites, and on one or two of the other classes, would pin the behaviour across the project.